When a user tries to lock a note but has never set a password, the note screen warns them and then opens the old password screen. The app has moved to a new lock screen, so this path should open the lock screen instead, keeping the flow consistent.

In NoteActivity, the branch where the KEY_PASSWORD preference is empty shows the no_password warning toast. It then calls startActivityForResult with an Intent for PasswordActivity, using PASSWORD_INTENT_REQUEST, and plays the fade animation. The password-setting UI now lives in LockActivity under the lockActivity package, so this entry point still targets the old screen. The fix is to point the Intent at LockActivity and swap the import to match. I keep the same request code, toast and transition so the result handling downstream is unchanged.

It is probably wise to check that LockActivity returns a result compatible with what the PASSWORD_INTENT_REQUEST handler expects, such as RESULT_OK after a password is saved. It should also be declared in the manifest. If other screens still reference PasswordActivity, they need the same update, or the old class can't be removed. A test should confirm that with no saved password the lock action launches LockActivity, and that returning from it resumes the note-lock flow.